The reader's bookmark button has no test covering it. A signed-in reader who taps it while reading should get a confirmation toast, and the page on show should be stored as a bookmark for that book and that user. It should keep the chapter reference and the chapter title. This is job J08 in the reader's user-job tests. It needs a test so that a regression in saving bookmarks shows up at once and is not left for readers to notice.

The existing start tests in ReaderStartTest open ReaderActivity through ReaderActivity.startReader for book 101 and wait on BookPageFactory until the wanted chapter is loaded. None of them presses the bookmark action. I want a test that signs in with BookShelfTabTest.signIn(10001, 50), opens book 101 at chapter 0, and waits until the chapter id is "1001" and currentChapter is set. It then clicks R.id.action_bookmark and checks three things. First, the latest toast matches the expected confirmation string. Second, LitePal holds exactly one Label row for mBookId "101" with isLabel "1". Third, that row's href is "1001", its title is "Chapter 1: The Inheritance", and its uid is 10001.

I check the stored row rather than only the toast, because a toast could appear even if nothing was saved. Checking uid confirms the bookmark is tied to the signed-in reader and not to a default user. The wait on currentChapter matters: clicking before the chapter loads could save an empty or wrong href. The toast string is referenced by a raw resource id, which is brittle. It probably should use a named R.string, but I still need to confirm which string the bookmark path actually shows. The test depends on the bookmark and Label tables being empty at the start. If other tests add bookmarks for book 101, the count of one would fail, so I need to check how the database is reset between tests.